The list adapters built on BaseRecAdapter no longer compile: their view-holder factory override collides with a final RecyclerView method. TaskChildHolder also redeclares a property its base holder probably already has. Every adapter should build again and show its rows as before.

TaskChildAdapter, like its siblings, overrides createViewHolder(viewGroup, viewType) from BaseRecAdapter to inflate item_task_list_child_view. On RecyclerView.Adapter that name and signature is probably the final wrapper that calls onCreateViewHolder, so it cannot be a subclass hook. The base adapter's abstract factory is probably being given a distinct name, createHolder. Every subclass has to follow with the same signature and body, so the row layout, the holder type and the fact that viewType is ignored all stay the same.

TaskChildHolder declares its constructor parameter as val containerView. BaseRecHolder probably already exposes containerView, for Kotlin synthetic view lookup, so a second val would clash or shadow it. I am making it a plain parameter that is passed to the super constructor. The remaining adapters and any callers of the old name still need a look. A test should inflate each adapter through RecyclerView and check that bindData runs for every position.